When several adjacent columns or rows are selected and a column or row is inserted at or before them, the selection is not carried along correctly: some selected items are lost. After an insert, every selected column or row should still be selected at its shifted position.

When the table is resized, the update code walks a copy of the selected columns. For each index at or beyond startIndex, it removes that index from getSelectionItems() and at once adds columnN + columnOffset if that lies within bounds. Rows are handled the same way. With a positive offset this breaks for neighbouring selections. Say columns 2 and 3 are selected and one column is inserted at 2. Column 2 is moved to 3, and then handling the old 3 removes that freshly added 3 before adding 4. Only 4 is left selected. If adding an index that is already present toggles it, as I suspect, things get worse still.

I split each pass into two loops. The first unselects every shifted index. The second adds each one back at its new position, using the same bounds as now: the new index must not fall below startIndex and must not exceed numColumns or numRows. Sorting the indices in reverse when the offset is positive would also work. But clearing everything first needs no reasoning about order, and it covers removals too. The selected-cell update probably deserves a look for the same pattern. The test selects columns 2 and 3 in multi-selection mode, inserts a column at 2, and expects [3, 4]. It then does the same for rows.